The gallery click handler reads a static field on GalleryActivity in each of its branches only to store it in a local that is never used. With GalleryActivity being reworked, that field is probably gone, so these reads break the build. The toolbar clicks and clear-selection action must keep working unchanged.

In onClick, each branch of the switch on action (0 for the album list, 1 for the guarded launch of MainActivity, default for clearSelection) starts by assigning GalleryActivity.$r8$clinit to an unused local. The name is unclear, but the only apparent effect is making sure GalleryActivity is initialized. That is redundant here: the listener holds a live GalleryActivity instance, so the class is already loaded by the time a click arrives. I could keep the reads compiling by declaring a matching static field on the reworked activity, but that would keep a meaningless member alive only to support dead code. Dropping the three reads is cleaner. GalleryObserver.onChanged has the same read and needs the same removal, which leaves that method empty.

Nothing else in the branches changes. Action 0 still reads the albums LiveData and handles a null list. Action 1 still ignores taps unless more than 2000 ms have passed since lastClickTime. The default branch still calls clearSelection. A test should confirm the whole module compiles, that a second tap within 2000 ms does not start MainActivity twice, and that the default action still clears the selection.